The methods on the drawing context that the DWG reader calls during loading have names that do not match what they do. Many "get…Table" methods build a new entity or object, such as an attribute, a shape, a layout, a 2D or 3D vertex or an OLE frame. Several setters are named for something unrelated to the value they store. Anyone reading or extending the reader is misled about what each call produces. I want every such method named for what it actually does, on the interface and on every implementation and caller. Loading behaviour must not change at all.

`DatabaseAdapter` implements `DrawingContext` by forwarding almost every call to `DatabaseAccess.INSTANCE`, passing `this.drawing` where a document is needed. The forwarding is correct. The names are the problem. `getDocument` returns a fresh `AttributeDefinitionEntity`, and `getBlockTable` returns a new `AttributeEntity`. `getLayerTable` returns a new `ShapeEntity`, and `getLineTypeTable` returns a new `Layout`. `getViewTable` gives a `DbColor`, `getUcsTable` an `OleFrame`, and `getViewportTable` an `Ole2Frame`. `getMaterialTable` and `getVisualStyleTable` give `Vertex2D` and `Vertex3D`, and `getDictionary` gives a `PlotSettingsObject`. The `DatabaseAccess` javadocs already say "a new …" for these. The names describe a table lookup while the code constructs an object.

The setters are just as misleading. `setOwner` ends in `association.setAssociatedEntity(dimension)`. `setProxyData` stores OLE data on an `OleEntity`. `setEntryName` links a `SortEntsTable` to a `BlockTableRecord`. `setRange(paper, model)` writes the handles of the paper space and model space blocks, paper space first, each under its fixed name. `setReference` probably adds a persistent reactor, and `isSupported(Viewport)` probably performs a legacy viewport read; I still need to confirm both against their `DatabaseAccess` bodies. `createGeometry`, `setGeometry` and `createSurface` take an `EvalGraph` or `MeshFace` and build graph nodes, set node edges and build edges. `getNamedEntry` delegates to `record.getOrCreateBlock()`. `getNamedTable` calls `drawing.findNamedTable(name)`. I'll check whether that call also creates a missing record, because the new name assumes it does.

The cause is plain naming drift, so the fix is to rename each method after the type it yields or the field it sets. Creators get a `create…` prefix. Methods that reuse or build a block get `getOrCreate…`. Setters are named after the property they write. Accessors that already fit stay as they are, such as `getTextStyleTable`, `getDimStyleTable`, `getGroupTable`, `getSectionTable` and `setHandle`. I also want the `DwgReader` wrappers to line up: `createLayout` should call `createLayout` and `createOle2Frame` should call `createOle2Frame`.

I considered adding the new names as default methods that delegate to the old ones and deprecating the old ones. That would let external implementers migrate slowly. But it leaves two names for each operation, and the wrong ones would keep inviting misuse. A straight rename means the compiler flags every stale implementation and call site, which I prefer for this cleanup. If code outside this module implements `DrawingContext`, that is a breaking change I need to accept openly.

The rename has to cover three places together: the `DrawingContext` interface, `DatabaseAccess`, and this adapter, plus every `DwgReader` call. Method bodies stay as they are: same delegate, same arguments, same order. That includes `setLayoutBlockHandles`, which calls `setBlockHandle` for `*Paper_Space` and then for the model space block, and `setNodeEdges`, which passes all five arguments through untouched. Some interface parameter names and comments still describe the old meaning. `setLayoutBlockHandles` still has `min, max` and a comment about "both bounds of a range", and `readLegacyViewport` still calls its parameter `mesh`. These deserve a follow-up look, but they don't affect behaviour.

Tests should confirm that behaviour is unchanged. Each creator should return a new instance of the expected type on every call. `getOrCreateBlock` should return the record's existing block when it has one. `setLayoutBlockHandles` should put the paper handle on `*Paper_Space` and the model handle on the model space block, not swapped. `setAssociatedEntity` should land on the association's associated entity. A DWG loaded end to end should produce the same drawing before and after the rename.